Three static fields in GameData have names that don't match their contents. `count` holds the stage count, `shapeTable` holds unit class records, and `frameData` holds AI scripts. Readers are misled by this. The fields should be renamed after what they store, and every use should be updated to match.

GameData's own comments already describe these fields. `count` is the stage count (options[10] once the constructor finishes). `shapeTable` holds unit classes, 31 shorts each from id 10 records. `frameData` holds AI scripts, 84 bytes each from id 70 records of ai.dat. The names `shapeTable` and `frameData` suggest graphics, which doesn't fit what they hold. `count` says nothing about what is being counted, especially since it sits next to `stageTable`. I'll rename them to `stageCount`, `classTable` and `aiScripts`.

This is a pure rename, so behaviour must not change. GameView's loader is where I need to be careful. It assigns the count twice: first the entry count of the stage table, then options[10], which overwrites it. Both assignments have to move to `stageCount`. The class-record loop and the ai.dat loop use the arrays many times. LaunchTest checks `count > 0`, so it needs the new name too. The other uses probably live in the engine code and still need a search before I'm done. The existing test should keep passing unchanged apart from the field name.